When a GIF is shared to Sina Weibo, the service decides whether a network address can be attached by asking the general remote-image helper. That helper knows nothing about Sina's own image URLs, so it cannot tell whether the GIF is hosted on Sina or pick the right size to send. Weibo shares of GIFs should attach the large-size Sina URL when the image is a Sina image. Otherwise they should fall back as they do today.

Today ShareWeiboService only reroutes image URLs ending in ".gif". It looks up a cached file through GifFileHelper and wraps the URL in a RemoteImage. If the cache exists and holds a valid GIF, it builds separate gifParams. That path attaches remoteImage.getRemoteUrl() with share type 2 when hasRemoteUrl() is true, and uses share type 1 otherwise. With no cached file, the same check picks the remote URL with share type 2, or falls back to text only. The weak point is the check itself. Sharing to Weibo needs the Sina-hosted, large-size address, and RemoteImage has no notion of that.

I plan to swap RemoteImage for the Sina-aware helper, SinaImageUrls from the share package, and leave the branching alone. isSinaImage() replaces hasRemoteUrl(), and getLargeUrl() replaces getRemoteUrl() in both the cached and uncached branches. I considered patching RemoteImage instead, but it is probably used for non-Weibo shares elsewhere, so the change stays local to this service. Non-GIF URLs are still shared unchanged.

Edge cases: a non-Sina GIF with a valid cache still goes out as share type 1. A non-Sina GIF without a cache still ends up text-only. Tests should check each of these branches. They should also confirm that the large URL, not the raw URL, is what gets set for Sina GIFs.